The TextWatcher overrides in PhoneFragment use meaningless parameter names (p0, p1, p2, p3). This makes the phone-number check and the callback signatures hard to read. I want descriptive names that match the Android TextWatcher contract. Behaviour must not change.

PhoneFragment implements TextWatcher with parameters named p0 through p3. afterTextChanged turns p0 into a string, checks it with RegexUtil.regexPhone, and enables and restyles tvGetVCode when the check passes. A null Editable becomes the text "null" before the check. beforeTextChanged and onTextChanged are empty. I'm renaming the parameters to the names used by the framework contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The third and fourth arguments carry different names in the two callbacks, so copying one list into both would mislead readers. The afterTextChanged body changes only to refer to s. Kotlin allows renaming parameters in an override. The compiler may warn about the name mismatch, but no caller can depend on these names.

The same cleanup belongs in NickNameFragment's TextWatcher methods. It also belongs in LoginFragment's UMAuthListener callbacks, where the parameters become platform, action and throwable. Other places with p0-style names probably deserve a look too. I'm not touching the context!! dereference or the null-to-"null" conversion, since this is a naming change only. A test should confirm that matching input still enables tvGetVCode and that other input does not.